In the sub-settings screen, tapping a skip entry sometimes acts on the wrong items or fires more than once after the settings list is refreshed. Each refresh should wire click handling only to the entries delivered by that refresh, and an empty (null) refresh must not crash.

Right now, after each emission I either build the adapter or call setNewData on mRecordSettingAdapter. Then I loop over mRecordSettingAdapter.getData() and attach a click observer, bound to getActivity(), to every SkipItem. The trouble is that getData() is whatever list the adapter holds at that moment. It is probably not always exactly the emitted list: an adapter of this kind may copy or substitute the list, or hold extra entries such as expanded children. So observers can end up on items that already had one, or on items that never came from this emission. Because observers live as long as the activity, a single tap can then call switchPage more than once.

I'll loop over multiItemEntityS itself. That is exactly the set this emission introduces, and I'll keep the comment in line with that. The emitted list may be null, which the adapter probably tolerates, so I fall back to an empty ArrayList rather than iterate null. A test should emit two lists, tap a SkipItem, and expect one switchPage call. It should also emit null and expect no exception.